The event listener that takes the cash machine's events opens port 55561 on every address of the till host. It should listen only on the address the machine actually reaches the till through, the same one the till gives the device for its events. The listener's tests then need to keep working: they have to set up the client so the listener can work out that address, and they have to send their test events to the address the listener now accepts on.

At present EventHandleClass creates its server socket with just the port, so it binds to every interface. FCCClient already works out the host's own address on the route to the device. It does this in eventAddress(), by connecting a DatagramSocket toward gloryIp and reading back the local address. That is the address the device is told to send events to. The fix is to bind the server socket to that same address: port 55561 with a backlog of 50. It means the listener needs FCCClient.getFccInstance() at startup, and it means eventAddress() has to become package-visible instead of private. I prefer this to adding a separate setting, because that could drift from what the device is actually told.

The test side follows from that. EventHandleClassTest builds the listener without a real client, so getFccInstance() probably has nothing to ask. I will set FCCClient.INSTANCE in a static block, pointed at 127.0.0.1, and only when it is still null so another test's instance is not overwritten. With that, the route lookup returns a loopback address. The test currently connects through InetAddress.getLocalHost(). That can resolve to a LAN address the socket no longer listens on, so every device and reset connection has to use getLoopbackAddress() instead.

The tests should still pin down the same behaviour. That covers an event split across two writes, two events plus a broken one in a single write, and the reset connections closed with a zero linger. All of this now has to pass against the loopback-bound listener.